The library list tests stop at checking that tapping a movie set row opens the collection screen. Nothing checks that the right set id is passed along, or that the collection screen lists the set's movies and opens a chosen one. A broken set id or a dead collection grid would slip through. The coverage should extend from the library grid through the set screen to a movie's detail page.

Right now the library grid test clicks row 0, which is the movie set, and only asserts that the started intent names MovieCollectionFragment. If the "idset" extra went missing or carried the wrong value, the collection screen would open empty or show the wrong set, and the test would still pass. I want to keep that intent and also assert that "idset" is 1. I take the -1 default as the "missing" signal, the same way the detail check already uses "ext.idFile".

I also want a separate test that opens MovieCollectionFragment directly through VmsLibraryScreens.open with idset 1, set_name "Harbor Lights" and libraryId 1. It should wait for two rows in R.id.collection_movie_gr, check the titles "Harbor Lights" and "Harbor Lights 2" in that order, then click the second row. That click should start MovieLibraryDetailFragment with idFile 12. Checking the order and the idFile proves the grid maps row positions to the right files, not just that something opens. The fixture data probably already holds these movies under set 1, but that needs a look. No production code should need to change.